On the layer order screen, rows are listed in the editor's storage order, so the background sits at the top and the topmost item at the bottom. That is backwards from how people think about layers. Rows should run from the top item down to the background, and each row should show a preview of its item so it can be recognized.

Right now the observer on editingStateLive maps state.editorViewData.editorViewItemDataList straight into LayerItems and posts them as a fresh LayerOrderAction. The rows therefore follow the list's own order, which puts the background first if index 0 is the bottom layer. The fix that needs the least change is to reverse the list before mapping, so the top item comes first and the background last. I'll add a comment saying so. Flipping the adapter's layout instead would also work, but that spreads the ordering rule into the view layer.

The catch is that reordering now goes through the reversed list. Any drag handler or reorder action that turns a row position into an index in the editor's list has to map back from the reversed order. I still need to check that code.

Separately, the adapter grows a preview container. It fills that container with the matching item view for each EditorViewItemData subtype, and it clears the container on each bind.

A test should check that the row order is the exact reverse of editorViewItemDataList, with the background in the last row. It should also check that a drag lands the item at the right position in the underlying list.